Only the player tests clear Material's snackbar queue between tests. Any other Robolectric test that shows a snackbar can find it stuck behind one left over from an earlier test, and sometimes lost, because that static state outlives a test. Every test should start with an empty snackbar queue, as a freshly started app would.

Today the shared test host already resets process-wide statics between tests. For example, it clears EventBus's defaultInstance before creating the app's content providers. Clearing the static snackbarManager field of Material's SnackbarManager happens only in PlayerTestBase's setup. Tests that don't extend that base keep whatever snackbar an earlier test left current. A new snackbar then waits behind it, and since the manager holds it only weakly, it can be dropped and never appear. I'm moving the reflective reset into TestHost next to the EventBus reset so every test gets it, and dropping the copy from PlayerTestBase so the work happens in one place.

I reach the class with Class.forName because SnackbarManager isn't public API. Setting the field to null should make it lazily build a fresh instance on next use, though that still needs a look. A test should show a snackbar in one test and check that a snackbar shown in the next test, outside the player base, is actually displayed.